The red-packet list adapter's row holder uses field names left over from a voting list. The button that shows a red packet's amount is named voteButton, and the text view that shows its creation time is named count. The names say nothing about what the fields hold, so the binding code is hard to read and easy to get wrong. The names should describe the data each view shows: an amount and a creation time. The same should hold in the secret-message list adapter, whose button shows a send time and whose text view shows message content. Nothing visible in either list should change.

Today RedPackListAdapter's ViewHolder has a Button voteButton, bound to R.id.bt_vote, and a TextView count, bound to R.id.tv_count. In getView both are cleared first. Inside the try block, count gets the creation time formatted from epoch milliseconds as "yyyy-MM-dd HH:mm", and voteButton gets the grouped amount with precision 2 followed by "元". The Chinese comments already say 金额 (amount) and 创建时间 (creation time), so the field names are the only thing that misleads. They probably came from copying a vote-list layout and adapter.

I'll rename voteButton to amountButton and count to time, and keep the layout ids bt_vote and tv_count. Renaming the ids would mean touching the shared XML, and perhaps other adapters that inflate the same layout, which is wider than this cleanup needs. The Java field names belong to the holder, so renaming them is a local, behavior-neutral change. The clear-then-set order, the try/catch that swallows parse failures, and the VIP badge logic all stay exactly as they are. A recycled row still has its time and amount cleared before binding.

ScreatListAdapter gets the same treatment. Its voteButton shows the relative send time, so it becomes timeButton. Its countView shows the message content, so it becomes contentView. The comment "The vote button shows…" has to follow the new name. Every use of the renamed fields in each file must change with the declaration, or the build breaks. The compiler catches any I miss, because the old field names no longer exist. No test needs new assertions. A rendering check that amounts, times and content still land in the same views is enough to confirm nothing moved.